Running a search from the conditions screen crashes when the project field holds text that is not one of the listed project names, such as a partly typed "Web". Instead, the search should go ahead as if no project were chosen and show the usual no-result message. Typing part of a name is a normal thing to do, so it must not take the app down.

In ConditionSearchFragment, when the search runs, any non-empty edtSelectProject text is looked up with listTitle.indexOf and then passed to listID.get. The existing comment already admits the weakness: text that is not a listed title gives -1, and listID.get(-1) throws. A recent search that is replayed while the user has typed only part of a project name goes through this same path, so it crashes. The fix is to test the text against listTitle directly. If the text is a listed title, I set the board to its id. Anything else, whether empty text or an unknown name, falls through to the "nothing chosen" board of -1 and "", which is the same value clearConditionSearch sets. Checking for empty text alone cannot catch the partial-name case.

The SearchTest case already covers a recent search that returns no results. I extend it. First I dismiss the dialog. Then I type "Web" into edtSelectProject, clear the stub's requests, wait for the one history row, and tap it. The test asserts that the search request to /api/v1/tasks/search is sent and that the no-result message appears again, which pins down that no crash happens.